Stroke text spans currently force-cast the style's path effect to one specific wrapper class, so any other path effect implementation crashes with a cast error when the span applies it to the paint. The span should accept any path effect that wraps a platform effect.

In FillStrokeSpan, when the draw style is a Stroke, I copy width, join, cap and path effect onto the Android Paint. For the path effect, a null clears the paint's effect, but a non-null one is cast with `as NativePathEffect` before reading `value`. That cast ties the span to one concrete class, and it throws a ClassCastException for any other PathEffect. The `value` extension from app.graphics is probably meant to handle the conversion itself, so I make it apply to any path effect and call `it.value` directly. Then the NativePathEffect import can go.

Using the extension keeps the rule about what counts as a usable path effect in one place, rather than repeating a type check in each caller. I keep the null case unchanged: null still clears the effect. Effects that don't wrap a platform effect still fail, but now inside `value`. I still need to check that `value` is defined on PathEffect and that its other callers still work. A test should cover three cases: a null effect clears the paint's effect, a dash effect is applied, and an unsupported effect throws from `value`.